Several helpers use parameter and local names that mislead. In ChannelListFragment, the resolved language code is held in a throwaway variable named `s`. Utility methods also take a plain Context but call it `activity` or `mContext`, as if it were an Activity or a member field. Rename them so readers see what each value is. Behavior must not change.

In onFetchedLastSelectedLanguageCodeFromPrefFile, the saved language is checked with StringUtil.isBlank. A blank or missing value is replaced by LanguageCodeList.LANG_CODE_ALL. The result goes into a local called `s`, which is passed to getPositionByLangCode, and the spinner position that comes back is applied with setSelection. The name `s` says nothing. I'll rename it to `langCode`, since that is what getPositionByLangCode expects. The fallback, the lookup and the comment about onItemSelected triggering loadData stay exactly as they are.

The same cleanup covers the utilities. PackageUtils.isAppInstalled takes `mContext`, and an m-prefix reads as a field. The ToastUtils overloads name their Context `activity`, even though any Context works and null is tolerated. Renaming to `context` keeps the signatures and call sites intact, because Java parameter names don't affect callers. A test would only need to confirm the behavior is unchanged: a blank saved language still selects the "all" position.